Two read-only record type holders in the MCP record_types package, the ones for Annotations and AudioContent, end in "ReadonlyType". Their siblings, such as BlobResourceContentsReadonly and CallToolParamsReadonly, end in plain "Readonly". The names should follow that sibling convention everywhere they are used, so the package reads consistently and the classes are easy to find next to their siblings.

In this file, record_types_2 maps type-name strings to type holders. "(ballerina/mcp:1:AudioContent & readonly)" returns AudioContentReadonlyType.get(), and "(ballerina/mcp:1:Annotations & readonly)" returns AnnotationsReadonlyType.get(). Right next to them, EmbeddedResource, ResourceLink and ToolExecution use the plain "Readonly" suffix. Some other classes, like TaskCallToolParamsReadonlyType, also keep the "Type" suffix. I am only renaming these two, to match the sibling imports they are grouped with.

The rename is mechanical. I rename the classes to AnnotationsReadonly and AudioContentReadonly, including their private constructors and the loadAnnotations method reference. Then I update every importer: this switch, the records dispatcher, the ContentBlock readonly holder and ReadonlyContentBlockUnionType. I also update the comment inside AudioContentReadonly that names the annotations holder. The lookup strings stay exactly as they are, so runtime behaviour shouldn't change. Other files probably reference these names too, so I still need to search the whole project for leftover uses of the old names. A compile catches any I miss. A good test resolves both readonly type strings through each dispatcher and checks that the same types come back as before.